The parking register flow's "select payment method" step does not work. The screen still points at a base fragment, a state-flow type, click-handler classes, a lazy helper, a scope helper and a view model that do not exist where it looks for them, so it cannot be built or opened. The KPN Pay and credit-card buttons, and the SEPA step's "next", have no handling. Nothing tracks whether the customer already has a payment method. The step should build, load that fact from the parking account, and have each button do its job, so that new users can finish registering.

The fragment extends OnboardingStepFragment and imports DialogClickListener from actions, BackgroundCompletedClickListener from handlers, StepStateFlow from flow, LazyFactory and ScopeProvider from support, and ParkingOnboardingViewModel from viewmodels. None of these resolve. The wiring itself is fine. viewModel and paymentViewModel come from the host activity's store and are shared with the other steps. StepViewModel is scoped to the fragment through the fragment supplier. onViewCreated does nothing at all when there is no binding. So the problem is the broken references, not the design, and I want to keep that scoping exactly as it is.

I will point each reference at something that exists. The base class becomes BaseBindingFragment. DialogClickListener comes from dialogs and BackgroundCompletedClickListener from clickhandlers. ParkingOnboardingViewModel comes from onboarding, the package the forgot-password SMS fragment already imported it from. The lazy owner supplier goes through AlertUtils.lazy. That name is unclear for a lazy helper, but it is probably where the function lives, and I need to confirm it has the same signature. For the scope I can drop the custom helper and use androidx's ViewModelKt.getViewModelScope, which ties the launch to the view model's lifetime. That is what the comment says I want.

StepViewModel and LoadStepTask need to exist in the steps package. StepViewModel holds a MutableStateFlow of Boolean?, starting at null and exposed as onboardingStepState through @JvmField so Java can read the field directly. I type it as a plain StateFlow rather than inventing a wrapper type. load() asks ParkingRepository for the customer and stores whether its payment method is non-empty. A null customer therefore counts as false, not as still unknown. LoadStepTask is a suspend function object that calls load(). It takes a second, unused continuation argument so the existing call site can pass null.

Edge cases. The flow is null until the first load finishes, so StepStateCollector has to treat null as "not known yet", and I should check that it does. The load is launched on every onViewCreated, so a recreated view starts a second load in the same view-model scope. That is harmless because each run only overwrites the value, but it does mean an extra repository call. If the repository throws, the coroutine in viewModelScope fails with nothing to catch it. That needs a look.

The buttons pass kinds to shared listener classes, so those classes need matching branches. In DialogClickListener, kind 18 calls enableKpnPay on the fragment's payment view model. In ClickListener, kind 22 opens the credit-card website through the fragment's OpenCreditCardWebsite helper. Kind 21 serves the SEPA step's "next": it finishes the activity when the step was opened to change the payment method, and otherwise navigates to the licence plate step. These casts need paymentViewModel$delegate and the SEPA fragment's navArgs to be public. Kind 15 on BackgroundCompletedClickListener still needs checking. Separately, the forgot-password SMS fragment has been pulling ParkingOnboardingViewModel from the activity store when it needs LoginViewModel. I will switch it, and copy LoginViewModel's countryCode into the code view model in onViewCreated so the code request knows the country.

A test should pin down StepViewModel: the state starts at null, becomes true for a customer with a payment method, and becomes false for an empty one or a null customer. Listener tests should check that kind 18 calls enableKpnPay, that kind 21 picks finish or navigation based on getGoToPaymentMethod, and that kind 22 opens the website. A fragment test should confirm that StepViewModel is not shared with the activity while the other two view models are.